Choosing "翻译网页" from the window's tools menu should translate the page the user is reading. It should reload that page inside the same window through a translation service, with the source language detected automatically and Simplified Chinese as the target. This matters because reading foreign pages is the whole point of the item.

The tools-menu tests cover items such as "离线网页", which saves the page and shows the save-page toast, but nothing checks what "翻译网页" does. I still need to look at what the item currently does in the menu handler. I want it to build a translation address around the current page's URL and load it into the window's own web view. Opening a new window or handing off to an outside app would take the user away from where they are.

The page URL has to be encoded before it goes into the query, because a page with its own query string or fragment would otherwise break the translation address. So I encode it with Uri.encode rather than concatenating it raw. The test finishes loading a page, taps the tool, and then asserts the web view's lastLoadedUrl through the Robolectric shadow. It compares against the exact address: the fixed translation prefix with automatic source and zh-CN target, followed by the encoded page URL. This checks the encoding and makes sure the load happens in place.